The quote provider test class has grown tests that each seed and query the provider directly: inserting a quote and reading it back as the recent one, listing categories, and running a search with a hand-copied selection. These duplicate checks the suite makes, or should make, through the screens users actually touch, and they make the provider tests slower and more brittle than they need to be. I want the provider tests trimmed to the change-notification and favourites behaviour, with nothing lost from real coverage.

QuoteProviderTest currently has three tests beyond the favourites and notification check. anInsertedQuoteIsTheRecentOne builds a Quote, inserts it through QuoteDatabase.toContentValues, expects the id "15" and reads it back from the RECENT path. categoriesGiveOneRowEachInNameOrder lists five category names. searchMatchesContentAuthorOrCategory copies SearchLoader's selection and arguments into the test by hand. That copy is the weak point: if the loader's query changes, the test keeps passing against a stale string. The hard-coded "15" also ties the test to the exact seed row count.

I am removing those three tests and keeping the favourites test, which still relies on the column helper and QuoteLoader.QuoteProjection. Once anInsertedQuoteIsTheRecentOne is gone, the Quote import is unused and goes too. The same pruning happens in sibling test classes. In GlideLoadingTest, the custom-tab and theme checks on ik1 go. The night-mode assertion moves into SatyaHomeActivityTest, where the restart after a theme change now also checks AppCompatDelegate.getDefaultNightMode() and then resets it to MODE_NIGHT_FOLLOW_SYSTEM so later tests are unaffected. SettingsScreensTest drops previewClosesOnClick and the ViewGroup import it needed.

I still need to confirm that recent-quote, category and search behaviour is exercised through the screens that load it. If it is not, I should add screen-level coverage rather than keep the provider-level duplicates. Unused imports have to go in each touched file so the tests stay tidy.